Every data class and activity builds its endpoint URLs inline, by adding a path string to the server host. This covers the qudao registration and networking report here, plus product, groupon, comment, feedback and avatar URLs elsewhere. The same paths are repeated across the app. The wanted outcome is one central place that defines each endpoint, so that moving or renaming a server path means one edit and not a hunt through scattered literals.

In this class, generalQudao posts the channel info through JsonRequest.generalRequest to a URL built as host plus "dodo/qudao". The networking report sends name, deviceid and model through HttpUtil.get to host plus "dodo/networking". Other classes do the same thing for groupons, products, matches, comments and feedback, and the user avatar path "data/pic/user_" is written out in several activities. Any mistake in one copy of a path fails with no warning. The networking failure handler drops errors silently.

I'm swapping each inline concatenation for a named constant on UrlValues. I'm doing that instead of a helper that joins host and path, because the call sites then read as a fixed endpoint name. The constants probably still build on HOST. Their values must match the current strings exactly, or requests will reach the wrong path. A simple test should assert that each constant equals the old host plus path.